This API class, and several others around it, routes every null check, equality test, string join and string search through helper classes with unreadable names (EE_2.FzE, EE_2.TLZLLz, LLFTTz_2.ZLz, Z2Ez_2.E2F and similar). Nobody can tell what a line like `EE_2.ETEEzFZEF(host, path)` does without digging. The wanted outcome is that these calls read as the standard Kotlin runtime operations they stand for, with unchanged behaviour: same URLs, same null-parameter failures, same equality, same keyword replacement and thumbnail path. This makes the code reviewable and maintainable again.

Right now every request method in AiImageApi opens with `EE_2.FzE(arg, "name")` and builds its endpoint with `EE_2.ETEEzFZEF(HostUrls.getApiHost(), "...")`. The bean `equals` methods compare fields with `EE_2.TLZLLz`, and JSON handling asserts values with `EE_2.zEE` and `EE_2.zFEZZLTz`. The string work goes through `LLFTTz_2` and `Z2Ez_2`, and the synthetic bean constructors take a trailing `LFTLZLTL_2` marker. From the call shapes and the message strings ("taskId", "jsonObject.toString()"), each helper matches a Kotlin runtime function one to one. FzE is a parameter null check, ETEEzFZEF is string concatenation, TLZLLz is null-tolerant equality, zEE is an expression-value check, and zFEZZLTz is a plain checkNotNull. The names just hide that.

I want to swap each helper for its real counterpart: `Intrinsics.checkNotNullParameter`, `stringPlus`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, `DefaultConstructorMarker`, and `StringsKt.isBlank`, `contains`, `replace`, `lastIndexOf`. I could instead rewrite these as idiomatic Java, using `Objects.equals`, `+` concatenation and `String.contains`. That would quietly change the exception types and messages that callers and crash reports currently see, and it turns a mechanical mapping into a judgement call at every site. Keeping the Intrinsics calls means each replacement is a rename I can check line by line, and behaviour stays fixed.

The string helpers need the most care, because several are `$default`-style calls that carry a bit mask and a trailing null. `LLFTTz_2.zz2EZzFE(str, oldKeyword, false, 2, null)` has mask 2, so ignoreCase takes its default. The direct call is `StringsKt.contains(str, oldKeyword, false)`. `Z2Ez_2.E2F(..., false, 4, null)` likewise becomes `StringsKt.replace(str, oldKeyword, replaceWord, false)`. The thumbnail path uses `LLFTTz_2.ZLz(originalPath, ".", 0, false, 6, null)`, where the mask defaults both startIndex and ignoreCase. The default start for a last-index search is the string's last index, not 0, so the explicit call must pass `StringsKt.getLastIndex(originalPath)` and `false`. Passing the literal 0 would search only the first character and break "/a/b.png" → "/a/b_c.jpg". Matching stays case-sensitive in `replaceInNode`, as today.

The imports change to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `kotlin.text.StringsKt`. The same mapping applies in the sibling classes. `PaintRequestFiller` and the activity lambdas should extend `Lambda`, implement `Function1` or `Function2`, and return `Unit.INSTANCE`. The lyric JSON code gets `throwNpe`, `TypeCastException` and `checkExpressionValueIsNotNull`. These have to move together so nothing still points at the old helper packages. The Kotlin runtime is probably already on the classpath, since these helpers forward to it, but I should confirm the build resolves `kotlin.*` directly. Any remaining callers of the bean constructors that pass the marker type also need a look.

A few edge cases are worth keeping in mind. `buildThumbnailPath` returns "" for null or blank input through `isBlank`, and `compressImage` relies on that. `replaceInNode` does not recurse into strings it has already replaced, and it still rejects null children via `checkNotNull`. The creation-list parser still fails the whole page when an entry is not an object. None of that logic changes; only the call targets do.

Tests should pin down several things. `buildThumbnailPath("/a/b.png")` must equal "/a/b_c.jpg", and null or whitespace-only input must return "". Keyword replacement must replace every occurrence, stay case-sensitive, and walk nested objects and arrays. Bean `equals` must treat two nulls as equal and differing fields as unequal. Passing null to a public method such as `getFreeTimes` must still throw a NullPointerException naming the parameter. Endpoint URLs should come out as host plus path, exactly as before.